On the post detail screen, when it is opened from a message (type other than 0), sending a reply or a comment reports "发送成功" but the new entry never shows up in the list. Sent comments and replies should appear at the top of the list right away, as they already do when type is 0.

In both send-success callbacks, the code hides noLy, calls handleSendPingLun(ob) only when type == 0, then calls mListView.setSelection(1) and shows the toast. For any other type, nothing is added to mAdapter. The list scrolls to a row that does not contain the new comment, so the user sees nothing new until a reload. One callback handles replies and the other plain comments, and both have the same gap. I could route the other types through handleSendPingLun too, but it probably does work tied to the type-0 case, so I will check that before reusing it. The simpler fix is an else branch that parses the response with JsonUtil into ProblemBean2 and passes getData() to mAdapter.addHead. That puts the new item first, so the existing setSelection(1) lands on it.

The test should open the screen with type 1 and a talkId. It should tap an existing comment, send "好的", and expect row 0 to read "回复王老师:好的". Then it should send "再说一句" and expect that as row 0.